The app and phone info parser hides failures and leaks file handles. When the JSON input file is missing, it logs the error and carries on with a null reader. When the JSON does not parse, it logs that too and returns whatever manifest name it has, which may be empty. Its line-by-line readers are never closed. Failures should surface to the caller instead, and every reader should be closed whether parsing succeeds or throws.

In `AppPhoneInfoParser`, the manifest-name routine catches `FileNotFoundException`, prints and logs it, and then goes on to wrap the still-null `fr` in a `BufferedReader`. The real cause ends up buried under a later failure. The `ParseException` catch likewise only logs and falls through to `return manifestname`, so callers cannot tell a bad file from a real answer. Nothing closes `br` in that method. The two longer methods, the one that builds `versionName`, `package` and the permission and activity arrays, and the one that scans lines such as `dalvik.vm.heapgrowthlimit`, loop over `br.readLine()` and never close the reader either.

For the missing file, I rethrow as `UncheckedIOException`. For a failed parse, I rethrow as `IllegalStateException`. The enclosing method probably does not declare these checked exceptions, and wrapping keeps its signature intact while still failing loudly. That needs confirming before I rely on it. For the read loop, I turn the existing `try` into try-with-resources on `br`, so the reader is closed on every exit. In the two long methods, the reader is handed in from elsewhere, so I wrap each `while` loop in `try`/`finally` with `br.close()` rather than restructuring those large bodies. This matches what I'm doing in `MobileClinic`, the launch parser and `PropertyLoader`. There, swallowed IO and parse errors are now rethrown and signatures gain `IOException`, so callers further up will need checking.

Tests should pin down three things. A missing file now throws `UncheckedIOException`, not a `NullPointerException` or a silent return. Malformed JSON throws instead of returning a stale name. And after either long method runs, including when parsing throws partway through, the reader it was given is closed.